In the research reactor, a fuel plate's wear belongs to the reactor slot and not to the plate. If a player takes a spent plate out and puts it back, or moves it to another slot, it counts as fresh and starts reacting again. That gives unlimited fuel from one plate and ignores the plate's lifetime. A plate should carry its own wear: a plate that has used up its lifetime stays spent wherever it goes. We also want a regression test showing that a spent plate stays inert after it is taken out and reinserted.

Today the reactor keeps a per-slot array, plateLife, holding how long each slot's plate has been burning. When a slot is empty, the tick loop sets plateLife[i] to 0 and moves on. That wipes the count as soon as the plate leaves the slot. Put the same ItemStack back and react() sees a life of zero, so the plate behaves like a new one. The wear lives in the wrong place: it is tied to the slot, but it should be tied to the item.

The fix I want keeps plateLife as the working value react() already uses, but makes the stack the source of truth. Each tick, for an occupied slot, I read "life" from the plate's ModDataComponents.PERSISTENT_DATA tag into plateLife[i], defaulting to 0 when there is no tag. I call react() as before, then write the updated plateLife[i] back into the tag. I considered keeping the slot array and trying to match stacks on reinsertion, but that cannot follow a plate into another slot or another reactor. Storing the wear on the item can. I copy the tag with shallowCopy before putting the int into it, so the component value I read is never changed in place. A side effect is that plates with different wear will probably no longer stack together, which seems right. The empty-slot reset to 0 can stay, because the real value now comes back from the stack.

Edge cases: a plate that has never been in a reactor has no tag and reads as life 0, so fresh plates work as before. A plate that is moved keeps its count, because the component travels with the stack.

For the test I don't want to rely on the real lifetime of any plate, so the probe writes a small datapack into a temp directory. It is a data map entry giving hbm:plate_fuel_ra226be a life_time of 40, PASSIVE function and reactivity 1. I load it after Data.pack(), probably so it overrides the shipped entry. I place a third reactor away from the other two at (20, 63, 0), put the RA226BE plate in slot 0, set the rods with requestRodPosition(1), and tick 40 times. Then I check that totalFlux is 0, meaning the plate has used up its lifetime. The key part is next: I take the plate out, tick once with the slot empty so the old reset runs, put the same stack back, tick again, and check that totalFlux is still 0. Before the fix, this last check fails because the reinserted plate reacts again.